The static factory methods on AccountDataSave can sometimes return null. The instance sits behind a weak reference, so the garbage collector can clear it right after it is created and before the method returns it. Callers should always get a usable, non-null AccountDataSave.

Both make() and make(Context) check whether sInstance is null or sInstance.get() is null. If so, they build a new AccountDataSave and wrap it directly in a new WeakReference. At that point nothing holds a strong reference to the new object. The final sInstance.get() therefore reads the weak reference a second time, and if a GC cycle runs in between, it returns null. The same gap exists when an old instance is still alive during the check but gets cleared before the return.

The fix is to read the referent once into a local variable, create and assign into that local when it is null, store the weak reference from that local, and return the local. The local keeps the object strongly reachable for the whole call, so neither the creation path nor the reuse path can come back null. I keep the WeakReference rather than switching to a strong static field, because the weak reference is probably there so the held Context (an Activity in make()) does not outlive its owner. Both overloads have the same flaw and need the same fix. Concurrent calls can still each create an instance, as they could before; I am not changing that. A GC-timed race is hard to test reliably. I would at least check that make(context) returns a non-null object, that it returns the same object when the earlier one is still strongly held, and that it returns a fresh non-null object after the reference has been cleared.